When submitting a game comment, handling of the server's reply is unreliable. The "submission failed" toast can never appear, and the status check may not read the actual reply. The user should always get the right feedback: failure, under review, login prompt, or the server's message.

In the branch for request code 137, the handler casts `result` to `ResHeadAndBody` as `res2`, checks `res2` for null, and then reads `getHeader().getRetStatus()` and `getRetMessage()` from it. The outer condition already requires `result != null`, so the null check can never be true and the failure toast is dead code. The cast is also a risk: if whatever arrives in `result` for this request is not a `ResHeadAndBody`, it probably throws instead of giving feedback. The handler also has `response` in scope, which is probably the already-parsed reply header and body, and that is what the status logic should use.

I'll drop the cast and the `res2` local, and make the null check, the status read and the status-300 message all use `response`. The branches for 200, 202 and 300 keep their current behaviour. I still need to check where `response` is assigned, to be sure it is set for this request before the branch runs. A test should cover each outcome: null response shows the failure toast, 200 shows the review toast, 202 triggers login, and 300 shows the server's message.